In the work center list, audio playback misbehaves. Rebinding rows during scrolling or after a list refresh starts a new progress-update timer each time, and the old timers are never stopped. Resuming a paused track, or hitting a corrupted audio file, leaves the play-ended state inverted, so the play/pause display comes out wrong. Deleting a row above the playing one makes the adapter lose track of which row is selected. When a player fails to start, or the format or path is bad, the loading dialog stays on screen. Playback, progress and selection should stay consistent, and the dialog should always close.

In the view binding, every row that binds creates a fresh `mTimer` and schedules a task that ticks every 1000 ms after a 1000 ms delay. Nothing cancels the previous timer, and the task is scheduled regardless of which row is selected. Each `notifyDataSetChanged()` therefore probably piles up more background timers that post to the UI thread. I am wrapping the scheduling in a check that `position == mSelectIndex`, and cancelling any existing `mTimer` before making a new one. I prefer this to cancelling in a recycle callback because only one row ever plays, so one timer is enough. A test should confirm that rebinding repeatedly leaves a single active timer.

The `mPlayEnd` flag is set the wrong way in two places. Resuming from pause sets it to true, which tells the UI playback has finished. The corrupted-file path sets it to false, which implies playback is still going. I am swapping both values. In the delete handler, `getList().remove(position)` shifts later items up, but `mSelectIndex` keeps pointing at the old index. When the removed position is below `mSelectIndex`, I decrement it. Deleting the selected row itself is a separate edge case, and I still need to check how the rest of the adapter handles it.

In the play routine, an `IOException` from `mMusicPlayer.play()` is only logged. The player stays assigned with no started callback, and the `WaitDialog` stays visible. On that failure I now dismiss the dialog and call `stopPlay()` to release the player. I also dismiss the dialog in the unsupported-format branch and in the outer else branch. I still need to confirm that calling `stopPlay()` at that point is harmless for a player that never started. Tests should cover each failure path closing the dialog and resume showing the playing state.